When a virtual variable has a bad-quality input, each bad update cycle should leave its last valid update time alone. That time should stay at the last good cycle, so users can see when the value was last trustworthy. This needs a regression test.

The test class already shows that G_TV1 loses its quality flag when one of its inputs, set through JobTestHome, is bad. What it does not check is the last valid update time. Read from getLastValidUpdateTime, that value should mean "when the virtual value was last computed from good inputs." I still need to look at VirtualVariableUpdater to see whether every run refreshes it. The failure I am guarding against is a bad cycle moving that time forward, which would hide how stale the value really is.

The test first does one good run with G_1_10 and G_1_11 both set as numerics and records the valid time. Then it marks G_1_11 as bad and runs the updater twice, sleeping 20 ms before each run. The sleep matters. Without it, a wrongly updated timestamp could land on the same millisecond and go unnoticed. Two bad runs, not one, show the time stays put across repeated bad cycles. The assertion is exact equality with the recorded Date. This only needs java.util.Date imported.